Visibility calls across the reader and its menus pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers of the code must recall that 8 means GONE, which makes panel show and hide logic easy to misread. Every such call should use the named constant.

In SeekbarLayoutClickListener, onClick hides mBottomLayout, menuTop and cutLineLinearLayout with setVisibility(8), clears mButtonsVisible, and then shows seekbarLayout with View.VISIBLE. That mix of a bare literal and a named constant in one method is the problem. Nothing behaves wrongly, since 8 equals View.GONE, but the intent is hidden. The same pattern appears in DayModeClickListener, the share adapters, the dialogs and several runnables. So I am sweeping them together rather than fixing one file.

I am switching each literal to View.GONE, View.VISIBLE or View.INVISIBLE with the same value. This file already uses View.VISIBLE, so View is imported here and only the call arguments change. Files that lack the import, such as HideCommentNumRunnable and MainTabLoadDoneRunnable, need android.view.View added. Comparisons like getVisibility() == 8 in ToggleViewClickListener are a separate cleanup. No behaviour changes, so a test would only confirm that the seek bar panel still opens with the menus gone and mButtonsVisible false.